The makeup mask class and the two views that drive it carry misspelled identifiers: "Tarket" and "Tartket" where "Target" is meant, "MASKARA" for mascara, "Pit" for fit and "Turning" for tuning. These typos make the control-point and image-fitting code hard to read and search. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

In MakeupMask, the public methods for picking and dragging a landmark control point are spelled setTarketPoint, isTartketPoint and moveTarketPoint. The constant used for the mascara bitmap height calculation is MASKARA_HEIGHT. Each name misspells what it does. The fix here is a rename only: setTargetPoint, isTargetPoint, moveTargetPoint and MASCARA_HEIGHT. The bodies, the value 16 and the height expression that subtracts the constant stay as they are. I am not adding compatibility aliases for the old method names. They are probably only called from the views in this project, and keeping the misspellings alive would defeat the purpose.

Callers have to change at the same time or the build breaks. MarkControlView calls all three target methods in its touch handler and keeps a tarket_pt field. I rename that field to target_pt for consistency. The same sweep covers the other misspellings in the views. setImagePit and matrixTurning in both MarkControlView and MakeupView become setImageFit and matrixTuning, along with their call sites in onLayout and onTouch. I should still search the project for other references, since any caller I miss fails to compile. No new test is needed. A successful build plus a manual drag of a control point confirms nothing changed.